When a held interstitial ad fails to show, tapping a menu entry in ToolsTricksActivity does nothing. The target screen only opens after the ad is dismissed, so a failed show leaves the user stuck. The screen should open whether the ad closes or fails to appear.

Right now both click handlers in ToolsTricksActivity call interstitialAd.show(this) and then attach a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which builds the intent with its extras and calls startActivity. If the SDK cannot present the ad, the dismissal callback never fires, so navigation never happens. The tap looks dead until some later click.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it delegate to onAdDismissedFullScreenContent. That way the clearing of the held ad and the intent building stay in one place and can't drift apart. It needs the AdError import. The other activities with this same show-then-navigate pattern get the same fix, along with their comments. A test should check that a simulated show failure opens the target screen once, with the same extras as a normal dismissal.